Getting the local watch history database from several threads at once is unreliable. A caller can get a crash from a null instance, or see a reference another thread is still building. Each caller should get one fully built, usable database instance every time.

Right now `getInstance` on `LocalWatchHistoryDatabase` checks `instance` outside a `synchronized` block, checks it again inside, and builds the Room database if needed. It then throws away the value of that expression and returns `instance!!`, which reads the field a second time. There are two problems. The `instance` field is not `@Volatile`, so this double-checked locking gives no visibility guarantee. A thread that skips the lock may see a stale null, or a reference whose construction it cannot yet see as finished. Also, the second read happens outside any lock. The release function just below, which per its comment drops the DB instance reference, probably sets `instance` to null. If it does so between the check and the return, `!!` throws.

I'll mark the field `@Volatile` and keep the result of the elvis/synchronized expression in a local, then return that local. That way the method only returns a reference it actually read or built. Another option is to make the whole method `synchronized`, but that takes the lock on every call, and the volatile-plus-local form is the usual one. The release path should probably still be checked, to see whether it closes the database in a way that could hand a closed instance to a concurrent caller. A test should have many threads call `getInstance` at once and assert that all of them get the same non-null instance. It should also call the release function while other threads are calling `getInstance`, and check that no null-pointer failure occurs.